Saving an edited template in the template edit dialog fails with an uncaught exception when the template row can no longer be found in table 10215, for example because it was removed in the meantime. The dialog should instead report an error and close.

Right now save() looks the row up again with getTabelle(10215, 0).suchen(0, vorlagenbez). It then calls zeile.set(1, ...) at once and hands the row to updateTabelle. If suchen returns null, set throws a NullPointerException. The dialog stays open, the user gets no clear message, and nothing is written.

I check for null right after the lookup. In that case I call controller.showUnerwartetenFehler(), which already exists for unexpected states, then hide the dialog and return without trying the update. Writing a fresh row instead would silently bring back a template that someone deleted, so reporting the error is the better choice. Hiding the dialog matches what the normal path does after it saves. The found-row path stays exactly as it is. A test should remove the template row, trigger save, and check that the error is shown, no update is issued, and the dialog is no longer visible.